The TokenManager binding's two constructors take the first parameter as a FilterOrgEmployeeAssigneeEntityCompanion, while that argument acts as the binding component. Other bindings are moving to androidx.databinding.DataBindingComponent for it. TokenManager should match so all binding classes share one constructor signature and can be built the same way.

TokenManager has a public constructor that takes the component and the root view. It calls mapViews with a slot count of 3 and the viewsWithIds table, then hands the array to a private constructor. That constructor passes slot 2 and then slot 1 as TextViews to TwoTextViewBinding and sets dirtyFlags to -1. The first parameter is typed as FilterOrgEmployeeAssigneeEntityCompanion, but its only job is to be passed along to mapViews and the superclass. Sibling bindings such as CategoryParams, DeleteBy and ListItemBinding are switching that parameter to DataBindingComponent, so TokenManager should too.

I'll import DataBindingComponent and change only the parameter type in both constructors. The parameter name stays, which keeps the change small. The slot count, the id table and the slot order in the casts stay exactly as they are. TwoTextViewBinding's constructor and mapViews probably need to accept DataBindingComponent as well, so I still need to check them and any callers. A test should build the binding from a layout and confirm both TextViews land in the same superclass positions as before.